The networking helper that builds our Retrofit services is hard to read and hard to point at another server. Its calls for the version code, connectivity and proxy checks, and the call-adapter and converter factories go through helpers with unclear names. The API base URL and the new-message URL are fixed constants, so pointing the app at a real server means editing code. Please make those calls readable and let the endpoints be overridden with the `webplayer.baseUrl`, `webplayer.newMsgUrl` and `webplayer.faqUrl` system properties. Keep today's hosts as defaults.

Right now RetrofitUtils reads the version code through `i_2.E()`. Its interceptor checks connectivity with `W_2.L()` and proxy state with `W_2.K()`. Each Retrofit builder adds `a_2.f()` or `c_2.f()` as the call adapter and `h_2.d()` as the converter. These names are unclear, so a reviewer cannot tell what the offline branch or each builder does without tracing them. I want every site to say what it means: `AppUtils.getAppVersionCode()`, `NetworkUtils.isConnected()`, `NetworkUtils.isBehindProxy()`, and the RxJava2 call adapter with either the Gson or the Scalars converter.

The builders are not all the same. `createServiceWithUrl` and the cached `getRetrofit` use the `a_2` adapter. The third builder, which creates a service directly, uses a different adapter, `c_2`. I am giving all three `RxJava2CallAdapterFactory`. The first two get `GsonConverterFactory`, and the third gets `ScalarsConverterFactory`, so its services return plain strings. This changes that builder's behaviour, not only its names. Every interface made through it probably needs checking, so each return type still converts.

The endpoints are `const val`s, so overriding them means a code change. I am turning `BASE_URL` and `HAS_NEW_MSG_URL` into getters over `System.getProperty`, using the current strings as defaults, and adding `FAQ_URL` the same way. I chose a getter because a plain val would freeze the value at class init and a `lazy` at first access. The getter reads the property on each access. One catch: `getRetrofit` caches its instance, so `BASE_URL` only takes effect if the property is set before the first call. Also, these are no longer compile-time constants. Any caller that uses them in an annotation or a `const` context will stop compiling, and I still need to search for such uses.

A few smaller fixes belong here too. The cache directory should come from `StoreUtils.externalCachePath` rather than `StoreUtils.instance.getExternalCachePath()`, which has to match how StoreUtils exposes it now. I am also adding `create(service)` as a shorter alias for `createService`, and `getLazyInstance()` next to `getInstance()`. Both return the same singleton, so callers written against either name keep working.

The same helpers appear in the view models, so they move in step. SuggestViewModel, MainViewModel and WebViewModel get the new connectivity and proxy calls. SuggestViewModel also builds the new-message URL inline with a hard-coded string on the `api.example` host, while the constant uses `service.example`. That call now goes to `fetchSystemNewMsg` with `RetrofitUtils.HAS_NEW_MSG_URL`, so the override applies there too. Because of that, the request's default host moves to the constant's value. Its feedback maps now take the version name from `AppUtils.getAppVersionName()`. WebViewModel's `isTokenValid` becomes a call, and its AdCallback import moves to the `adcallback` package. Other files probably still reference the old helpers, and a project-wide search should catch them.

Tests should check each endpoint getter twice: with no property set it returns the existing default, and with the property set it returns the override. They should also check that the override is read at access time. The interceptor needs a test for each branch: disconnected takes the rewritten offline path, proxied takes its own path, and otherwise the request passes through. The scalars builder should be tested to return a raw string body, and the other two should still decode JSON through Gson.